The rewards status badge and the other composable classes still call unclear helpers for equality checks, null-parameter checks and the Unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

In RewardsStatusBadge, the composer decides whether to write the composite key hash. It does so when composer.O is set or when y4.k_2.a(composer.H(), compositeKeyHash) reports a mismatch. The method then returns k4.p_2.a. From how they are used, these helpers are probably an equality check and the Unit singleton, but their names hide that. The sibling classes follow the same pattern, and some of them also call y4.k_2.f(param, "padding") as a non-null parameter check. I will swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I prefer the standard runtime calls to renaming the helpers, because the Kotlin runtime already provides them and every class benefits at once. areEqual has to keep null-tolerant equals semantics so the key-hash write condition does not change. A test should check that the hash is written only when O is true or the values differ, that the return value is Unit, and that a null padding still throws. I still need to confirm that y4.k_2.a has the same semantics before the swap.